The Chinese resident ID card (CNID) voice-over prompts call the card "通行證" (permit) in two places. This is wrong: that term means a travel permit, not the resident identity card. It affects both the start prompt and the preview prompt, in both Traditional Chinese (Cantonese) and Simplified Chinese. Users hear the wrong document named and may think they need to capture a travel permit. The prompts should consistently say "身份證"/"身份证".

In TraditionalChineseStrings, VOICE_OVER_START_CNID first tells the user to get their 中華人民共和國居民身份證 ready, then says "黎緊要影通行證既正面同背面". VOICE_OVER_PREVIEW_CNID begins "拍攝通行證成功" and then asks to confirm the 身份證 photo. The sibling prompts VOICE_OVER_CAPTURE_FRONT_CNID, VOICE_OVER_CAPTURE_BACK_CNID and their _SUCCESS variants already say 身份證. So these two strings look like copy-paste leftovers from a permit flow. The CNID strings sit right after the Macau ID block, and the wording probably came from a permit flow elsewhere. The fix is a text correction only. I replace 通行證 with 身份證 inside these two values and keep the rest of each sentence, including the Cantonese phrasing and the ", " separator in the preview string.

ZhHansStrings has the same error in the same two keys, so I fix 通行证 to 身份证 there at the same time to keep the locales aligned. No PromptId keys or logic change. I should still check whether other locale providers or any cached voice-over audio reuse these CNID texts, and grep for any remaining 通行證/通行证 under CNID keys. A useful test asserts that no CNID-prefixed prompt in either Chinese provider contains 通行證 or 通行证.